Times around midnight display incorrectly in 12-hour format: an hour of 0 comes out as "0:xx AM" when it should be "12:xx AM". This affects both the picker-driven time display and times parsed back from stored "HH:mm" strings. Midnight hours should read as 12 AM.

Both `setTime` and the function that splits a stored time string on ":" convert the 24-hour value with `if (hours <= 12) hours else hours - 12`. That works for 1 through 23, since 12 stays 12 and 13 through 23 drop by twelve. Hour 0, though, passes the `<= 12` test and is shown unchanged as 0. The AM/PM choice itself is already right, because `hours < 12` yields "AM" for 0. The only fault is the displayed hour number.

I'm adding a zero check in front of the existing expression in both places, mapping 0 to 12 and leaving every other hour alone. A modulo-based formula would also work, but the explicit branch fits the current style and is easy to read. I'm also extending the KDoc to mention 0 giving 12 AM. A test should check that 0:05 shows as 12 AM and that 12, 13 and 23 keep their current output. Minute formatting stays as it is, and any other copy of this conversion elsewhere probably needs a look.